The table payment success screen no longer builds against the rest of the app. It still points at the old locations of the shared button, the currency formatter and the text styles. It also uses an older way of reading theme colors and passing the pulsing icon's color. The new table checkout flow shows this screen once a table is fully paid, so the build breaks. Bring the screen in line with the current shared components, model helpers and theme, and keep its behaviour exactly the same.

Today the screen shows a pulsing check icon and a "Mesa N cerrada" heading. Below them is a card with the formatted total and an account count. A second card for the loyalty label and points is optional, and at the bottom sit a done button and a countdown. All of it sits in one scrolling column that applies the system bar insets first. The logic is correct, but the references it compiles against are out of date. It imports AppButton and ButtonVariant from a bare components package and formatCurrency from a format package. It pulls AppTextStyles from the theme, calls AppColors.success(), text() and surface() as functions, and passes color to PulsingIcon.

The rest of the app has moved on, which causes the mismatch. The new tables screens import AppButton and ButtonVariant from app.components and formatCurrency from app.pos.model. They read AppColors.surface as a property, and the payment method card now uses plain Material accessors. The new CheckoutScreen calls TablePaymentSuccessScreen with tableNumber, total, accounts, loyaltyPoints, label and onDone, so this file has to compile against the same packages.

I'll keep the fix to a pure reference update. I'll repoint the imports to app.components and app.pos.model and take the amount style from the theme's typography object, AppTypography.amount(). I'll read success, text and surface as properties and rename PulsingIcon's argument to tint. The other AppColors accessors this file uses, background(), textSecondary() and accent(), are probably still functions, so I leave them as calls. The new order screen still calls textSecondary() with parentheses, which backs that up. A wider pass that turns every color into a property would be tidier, but it would depend on theme changes I can't confirm for each accessor. I'd also keep the old import paths out of this file, rather than adding aliases in the old packages, so the project has one canonical location for each shared piece.

No behaviour should change, so the edge cases I care about are the ones the comments already describe. Only exactly one account reads "1 cuenta", while zero and any larger number use the plural form. The loyalty card appears only when loyaltyPoints is greater than zero or label is non-null. A label with zero points shows just the label, and points with a null label show just the points line. Zero or negative points with a null label hide the card completely. The done button calls onDone right away, and the countdown effect keeps running afterwards. The checkout caller guards against the second call with its own done flag, so I leave that as it is.

Beyond this file, I still need to confirm that PulsingIcon really takes tint and a size parameter. I also need to check that AppTypography exposes amount() as a composable call and that AppColors.success is a Color property. Any other screens that import from the old components or format packages probably need the same update.

A test should render the screen with accounts set to 1, 0 and 3 and check the exact account strings. It should also check that the second card is absent for zero points with a null label, and present with only the right lines when just one of points or label is set. The formatted total should appear in the first card. A check that tapping the button calls onDone once would protect the caller's guard as well.